Writing a value by stream (setInputStream or getOutputStream) fails for a persistence entry that also has children, while setString works for it. Streamed writes should reach the entry's value in that case too, so it reads back correctly, also from a fresh persistence instance.

Today both FileEntry.setInputStream and getOutputStream open a FileOutputStream directly on `file`. Once an entry has a child, `file` is a directory and the value is probably kept in a DATA file inside it. Opening a stream on the directory then throws, or would miss the value that getString reads. The entry already has dataFile(), which probably resolves to wherever the value really lives, whether or not the entry has children. Using it in both stream paths is better than duplicating the directory check here, and it keeps reads and writes on the same location. ensureParentDirectory() stays as it is.

The other FileEntry implementation has the same two stream paths and needs the same fix. A test should set a string on a parent, add a child, then write by setInputStream and by getOutputStream. It should check the value after each write, and check that a separate instance reads the value and still sees the child.